When a video message is sent as a reply, the reply should end once it is sent. The next voice note from the same thread should not carry a stale reply reference. The recorder test checks only that the video links back to the voice note it answers. It needs to go on and confirm that the reply banner is gone and that the next voice note sent replies to nothing.

The recorder test sends a video reply to a voice note. It waits until a video shows up among `Api.sanityMessages` for the single thread, then asserts that the video is mine, has the duration taken, and has `replyToMessageId` set to the voice note's id. It reads the thread once into a snapshot, so it cannot observe anything sent later. I want it to go one step further. After the video is sent, the "Replying" banner should be gone. A freshly recorded voice note should reach the server with no `replyToMessageId`. To re-read the thread whenever needed, I turn the snapshot into a small lambda.

To record a voice note here I need the `recordVoice` helper. It lives privately in MessagesTest, so I move it up to AppTest. That helper ends at "Not sent", because the test recorder leaves no file. So after calling it I write some bytes into the outbox entry's file, taken from `MediaSends.items` (the single voice item), and tap Retry. This needs the `MediaSends` import. Then I wait for my own voice message to appear and assert that its `replyToMessageId` is null. Once the retry lands, that voice note should be the only voice note in the thread marked mine, since the voice note being replied to is someone else's.